The room mic-seat slice no longer builds because many of its imports point at packages that don't match where those classes live. The annotation, logger, image loader, mic and room event classes, the click listener, and the EventBus classes are all affected. The goods-directory helper used to play contract effects on seats is also referenced through the wrong class. The slice should resolve every dependency from its real location, in line with the other room slices, so the room screen compiles again. Seat contract effects must still load from the same goods directory as before.

This slice builds the mic seats and subscribes to a long list of mic and room events. Its imports are a mix of forms. `annotation.NonNull`, `util.Logger`, `util.ImageLoader2`, `micevent.*`, `roomevent.*`, `click.OnViewClickListener`, `eventbus.EventBus` and `eventbus.Subscribe` sit next to properly qualified ones like `app.util.AppUtils` and `org.greenrobot.eventbus.ThreadMode`. The mismatched ones don't resolve against the project's packages, so the file fails to compile. I need to rewrite them to the real locations and not touch the slice's behaviour.

The other room slices are being aligned the same way, and they give me the target layout. Events live under `app.event`, the listener under `app.listener`, and the logger and image loader under `app.util`. `NonNull` comes from `androidx.annotation`, and `EventBus` and `Subscribe` come from `org.greenrobot.eventbus`. The EventBus fix matters beyond compiling. `ThreadMode` is already imported from greenrobot, so `@Subscribe` has to come from the same library. Otherwise the subscriber methods would probably not be recognised when the slice registers, and that would be worse than a build error.

The goods-directory lookup is the one spot with a call-site change. Both places where a seat's best contract (from `UserContractCache.findBestContractByPrice`) plays its mic resource build a `File` from `CacheDirs.getGoodsDir()`. The contract popup and the contract effect slice are switching to `FileUtils.getGoodsDir()` for the same purpose, so I'll use that here too. I considered keeping a `CacheDirs` class around as an alias, but two helpers for one directory invite drift. The method name and argument stay the same, so the path built for `getMicResource()` should not change. I still want to confirm that `FileUtils.getGoodsDir()` returns the directory `CacheDirs` used to, because downloaded SVGA files would otherwise silently fail to play.

One import doesn't follow the pattern. `MicSettingsHelper` was in `micevent` alongside the events, but it isn't an event class. I'm pointing it at `event.MicSettingsHelper` rather than `app.event`, which is where I expect it to live. That package choice is unclear to me, and I'll verify it resolves before moving on. The remaining imports (`svga`, `im.message2`, `gif`, `contract.MicContract`) I'm leaving as they are. They may need a separate look, but they're outside what I'm fixing now.

There's a small behavioural difference between the two contract call sites, and I'm leaving it alone. The earlier one checks both that the contract info is non-null and that its inner contract info is non-null before playing. The later one checks only the outer object. That asymmetry is existing logic and has nothing to do with the package cleanup, so I won't change it here. Beyond this file, every file that used the old `CacheDirs`, `micevent`, `roomevent` or bare `eventbus` paths needs the same treatment. Several room slices are already being updated, and I'll search the project for any leftover references.

For verification, compilation is the first gate. After that, a test should register the slice with the greenrobot `EventBus` without an exception, which shows that its `@Subscribe` methods are found. Posting one of the mic events, such as `MicChangeEvent`, should reach its handler on the main thread. A seat with a contract should also resolve its SVGA file under the same goods directory as before.